In ChannelMasks, the code that reads the value, min and max channel masks out of the data array builds a separate big-endian ByteBuffer each time and then never uses it. The clutter makes the parsing harder to follow, so it should be removed. Behaviour must not change.

Each of the three masks is parsed the same way. The code wraps four bytes of data at offsets 4, 8 and 12 in a little-endian ByteBuffer and reads an int b. It then allocates a fresh four-byte buffer ba and puts b into it. After that, the loop calls isBitSet(i, b) for every channel below channelCount to fill valueMask, minMask and maxMask. Nothing ever reads ba. It looks like leftover scaffolding, perhaps from checking byte order, and it allocates three times per parse for no reason.

The fix is to delete the ba allocations and puts and keep the wrap, the order, getInt and the loops exactly as they are. I am not trying to refactor the three blocks into a helper here, because the goal is only to drop dead work. A test should feed known bytes at offsets 4, 8 and 12 and check that each mask array has the expected bits for channelCount channels. That way the little-endian read stays pinned down.